When a coupon has no id, tapping the copy image or the copy text in the coupon list puts the literal word "null" on the clipboard and still shows the "Kupon Numarası Kopyalandı." toast. A missing id should copy nothing and show no toast, because pasting "null" as a coupon number is misleading.

Right now both click listeners in CouponAdapter call copyToClipboard(coupon?.couponId.toString()). When coupon or couponId is null, toString() on the nullable turns it into the string "null". That gets copied and the success toast appears. The two listeners differ only in order. idCopyImage copies first and then toasts. idCopyText toasts first and then copies. So a guard placed at the copy call alone isn't enough for the text listener, because its toast would already have fired.

I'll resolve the id with an elvis and return@setOnClickListener before anything runs. In the image listener the elvis can sit inline in the copy call, since the toast comes after it. In the text listener I'll bind the id first, ahead of the toast. GiftCardAdapter has the same pattern with card?.code, and its comment about copying "null" needs updating, so it gets the same fix. A test should check that with a null id both views leave the clipboard untouched and show no toast, and that a real id still copies and toasts.